The layout code carries a lot of noise: redundant casts, unused locals, a statement with no effect, and `String.valueOf` wrapped around string literals. This clutters the code and produces IDE warnings. It should be tidied across the question, main-menu, category and scroll views, the preference loader and the activity. Sizes the user sees must not change, and the question-page image must keep its 8:3 ratio to its width.

In the question page, the three image-height calculations cast `colWidth` or `Preferences.screenWidth` to float, divide by 8, multiply by 3, and then truncate to int. I want to drop the float cast in all three. The examples in the comments come out the same either way: 400 gives 150 and 720 gives 270. The same kind of cleanup applies elsewhere: float casts where the other operand already forces float arithmetic in the main menu, a dead `numberKey` and a redundant int cast in `PrefLoader`, a stray `new Handler()`, and `String.valueOf("AB")`.

The risk is integer division. If `colWidth` and `screenWidth` are ints, and the `(int)` result suggests they probably are, dividing by 8 first truncates before the multiply. For widths that are not a multiple of 8 the height can then come out a pixel or two smaller than before, which conflicts with keeping sizes unchanged. I need to check their declared types before relying on this, and if the result differs, keep float arithmetic or multiply before dividing. A test should pin image heights for 400 and 720 and for a width that is not divisible by 8. It should also confirm `diff` in `ScrollBiletNumbersView` still gives 420 for x=480, y=60.